The text-splitting routine in BaiduSpeaker copies the input string into a second local variable, text1, and slices that copy instead of the parameter. The alias adds nothing and makes the splitting loop harder to follow. It should go, with all slicing done directly on text and the split pieces left exactly as they are today.

In the method that breaks text into SpeechSynthesizeBagVo pieces, the code assigns text to a local named text1. It then uses text.length() for textLen but text1.substring(i, index) when it builds each piece and when it shrinks a piece one character at a time. Both names point to the same string and text1 is never reassigned. Mixing the two names makes a reader wonder whether they can diverge, and they cannot. I'll remove text1 and call substring on text in both places.

Behaviour stays the same. The bounds i and index, the textMaxLen of 512, the containsBreakPoint loop that stops at index == textLen, and the count-based ids are all left as they are. The same cleanup fits nearby code: the redundant path and context locals in ModelFileUtils and BaiduRecognizer, and the pointless cast before the null check in SpeechSynthesizerActivity. A test should check that splitting produces the same pieces and ids as before. It should cover text shorter than the limit, text longer than the limit with punctuation, and text with no break characters.